Several places in the app still create streams by calling the `j$.util.Collection$_EL` helper and typing them as `j$.util.stream.Stream`. The call sites in this bet observer are among them, and the same pattern appears in other observers, view models and adapters. These should use the standard `java.util.stream` API on the collections themselves, so the code reads like ordinary Java and the odd helper is no longer needed. Behaviour must not change.

In `GarroBexBetObserver`, each cached request is resolved in two steps. First the observer streams `garroBexViewModel.gameStartTimes` to find the matching event. Then it streams that event's selections to get the selection name. Both streams come from `Collection$_EL.stream(...)` and are held as `j$.util.stream.Stream`, for reasons that are unclear. The collections are plain Java `List`s, so I can call `stream()` on them directly. I would switch the import to `java.util.stream.Stream` and keep the raw `Stream` locals, the `FunctionPredicate` wrappers and the `findFirst().get()` calls as they are. A broader rewrite, such as adding typed generics or replacing `get()` with something safer, would go beyond this cleanup. The comment already notes that `get()` throws when a request matches no event, and that behaviour stays the same.

`FunctionPredicate` is now passed to `java.util.stream.Stream.filter`, so it must implement `java.util.function.Predicate`. That needs checking in its definition. The same substitution applies in `ModeObserver`, the search and matches view models, and the market menu listener and filter. In those files I would also drop imports that become unused. A test should confirm that event and selection lookups return the same names as before, and that a request with no matching event still throws.